The fragment code casts the result of every findViewById call to its target widget type, for example (TextView) child.findViewById(...). The casts make the view-binding code noisy and trigger lint "redundant cast" warnings. This matters most in the home list, which inflates item_home_list once per entry. The cleanup should cover the home list, category, home, and mine fragments, and it must leave behaviour exactly as it is.

In HomeListFragment the loop inflates item_home_list for each of count entries. It then looks up img, img_type, name, des, tv_type, price, truePrice, btnShop and layout, with an explicit cast on every lookup. The casts probably date from before findViewById became generic, when it returned a plain View. If the project now compiles against an SDK where findViewById infers its return type from the assignment target, the casts are redundant. The same pattern appears in CatFragment's ViewHolder setup, HomeFragment's news and picture binding, and MineFragment's share popup, so I'll clean them all in one pass.

I am dropping the casts rather than moving to a binding library or a generated holder. That keeps the change mechanical and limited to lookups. The declared types stay as they are, including the custom AnimShopButton, so inference resolves to the same classes. Any mismatch between an ID and its declared type would still fail at runtime as before, because the cast is only moved, not removed. The getTag casts in the holders must stay, since getTag returns Object. Before relying on inference I still need to confirm the compile SDK level. A test only needs to show the list builds, renders its rows and reacts to the shop button as before.